The listener helper classes used by the range panel, and others across the UI, are named after the one widget they are attached to, such as the from spinner, the to spinner or the table. Rename them to follow the project's new naming scheme, which other panels are adopting too. Behaviour must not change.

Right now RangePanel wires its from spinner to RangeFromSpinnerListener, the to spinner's model to RangeToSpinnerListener, and the table to RangeTableMouseAdapter for mouse events. Each is a small class holding an owner reference and forwarding to the panel. The per-widget names tie each class to one spot in the layout. MainPanel and SettingsPanel are being moved to shared names like FrameKeyAdapter and SinglePanelItemListener, so the range panel should match. I am renaming the classes rather than inlining anonymous listeners, because keeping them as small named forwarding classes is already the pattern here. The new names are RangeChangeListener, RangeModelChangeListener and GroupSinglePanelMouseAdapter. The reason behind the last name's exact form is unclear, but it fits the scheme used elsewhere.

Only the class names and constructors change. The javadoc, the owner field and the forwarding bodies stay as they are. The from spinner still registers on the JSpinner, and the to spinner still registers on its model, so that difference is kept. Every other reference to the old names still needs a look. A test should check that the spinners and the table still reach the same RangePanel handlers, and that the table still reacts to mouse press, not release.